The finance screen test is flaky. After it waits for one line of text, it checks the other lines of the same screen only once, right away. Those lines can still be rendering or loading at that moment, so the test sometimes fails even though the screen is correct. Every expected line should be given time to appear before the test judges it.

Right now, on the Subscriptions tab, the test waits for "Subscriptions per month: $25" and then asserts straight away that the Streaming and Cloud lines are in screen.texts(). On the Bills tab it waits for the Rent line and checks the Cloud line immediately. In the safe-to-spend case it checks "Yearly bills per month: $100" once, with no wait. Waiting for one line does not prove the others are already composed, because state can still be settling. That is the race. I'll replace each one-shot contains check with awaitText, which polls and reports what the screen shows if the text never turns up.

The assertFalse checks on absent items ("Rent" on Subscriptions, "Streaming" on Bills) stay as immediate checks. Waiting is no use for proving something is absent, and once the positive lines are present those checks are probably meaningful. The other screen tests are getting the same treatment. This file only needs the substitution, and the expected strings stay exactly as they are.